The generated GraphQL projection classes put unnecessary casts on their child-projection constructor calls. Some classes cast the root as `(R) this.getRoot()`. Others cast `this` to its own generic type. These casts are redundant and give unchecked-cast warnings that clutter compiler output and hide real problems. The generated projections should compile cleanly without them and behave exactly as they do now.

In `ProjectV2ItemIssueFieldValueFragmentProjection`, the `field()` and `issueFieldValue()` methods each build a child projection, passing `this` and `(R) this.getRoot()`. Then they register the child under a field name in `getFields()`. The `(R)` cast is unchecked. Other projection classes have the same pattern: some cast `getRoot()`, and others cast `this` to its own parameterized type, as in `(UserEdgeProjection<PARENT, ROOT>) this`. A cast of `this` to its own class type never does anything. I believe `getRoot()` on the base sub-projection node already returns the root type parameter. If so, the `(R)` cast is also a no-op that only produces a warning. I should check the base class signature to confirm this before relying on it.

The fix is to drop the casts and pass `this` and `this.getRoot()` directly. Each method keeps its explicit type arguments or diamond form as it is now. Suppressing the warnings with annotations would hide the noise and leave the pointless casts in place, so I prefer removing them. The same edit has to go into every generated projection with this pattern, and probably into the code generator template too, so that regeneration does not bring the casts back. The test is simple: the module compiles with no unchecked-cast warnings in these classes. A projection test should also confirm that each child has the right parent and root and sits under the same field key as before.